The detail activities show and hide views through an older helper style, with calls like gone(view, condition) and setOnRxClickListener(view) { ... }. Move this battery widget screen to the view-receiver form used across the other detail screens. The text-colour row and light-effect label must keep their current visibility for every widget style.

Right now this screen hides subBinding.clTextColor when widget.style is not 0 and hides subBinding.tvLightEffect when the style is 0. It does this through a free-standing gone(view, flag) call that takes the view as its first argument. The sibling detail activities are moving to extension calls such as view.gone(flag), view.gone() and view.setOnRxClickListener { }. This file would be left as the odd one out, or would stop compiling if the older base-class helpers are taken away.

I'll rewrite both calls as subBinding.clTextColor.gone(widget.style != 0) and subBinding.tvLightEffect.gone(widget.style == 0), keeping each condition exactly as it is. The edge case is that the two views are complementary: exactly one of them is hidden for any style, and a flipped comparison would swap which one shows. I still need to check that the extension's boolean means "hide when true", matching the old helper. A UI test should confirm that style 0 shows the text-colour row and hides the light-effect label, and that any other style does the reverse.